Every network response handler in the activities decides success by comparing the result code from the server to the literal 200. The "success" code should be defined once and referred to by name. Then it reads clearly, and changing it means touching one place instead of hunting through every screen.

Right now onResponse in this payment screen calls NetHelper.getResultByJson(result) and checks it against a bare 200. On any other value it shows a toast with NetHelper.getDescByJson(result). On 200 it branches on packageParams.getmTag(). Many other activities repeat the same magic number: login, splash, forgot password, the merit box and more. Some test != 200 and others == 200. I want a single named constant, NetCode.Success, in the net components package next to NetHelper. Each handler imports it and compares against it.

This change should not alter behaviour, so the constant has to equal 200 and be an int, so that != and == stay primitive comparisons. I could have added a helper like isSuccess on NetHelper. But swapping the literal for a constant is the smallest change, and it keeps each branch's direction exactly as it is. Every comparison site across the activities has to change, including files not yet covered here. A simple check should confirm that NetCode.Success equals 200.